Moving a message with a filter rule no longer works after the message bean and folder panel rework: the move action calls methods that no longer exist. Moves should again store the moved message in the target mailbox and correctly update the visible list.

When no bean is cached, the move action builds one by calling `MessageBean.fromData` on the row from `extractData`. It then reads the viewed folder through `store.getCurrentFolder().getFolderName()`. The reworked `MessageBean` has a private constructor and builds beans only through `fromValues`. The other callers already switched to `fromValues(extractData(...))`, so I use the same path here rather than adding a compatibility method back. `fromValues` cuts each cell to its column width, turns nulls into empty strings and joins attachment lists. Running it on a row that `extractData` has already cut should change nothing.

For the viewed folder, the current folder now appears to expose its name as `getTitle()`. `MessageListPanel2` passes `title` to `MailboxStore.insertMessage`. I still need to check that this string matches `targetName` and `this.folderName` in the comparison. If it does not, the on-screen add or remove decision breaks without any error.

A test should move an uncached message and check the stored row. It should also check that the visible list is updated only when the target folder is on screen.